TWebGatherProducts no longer compiles after the shared code was reorganized. ShoppingRecord has moved to a different package, and ImageConfig's image getters, such as TAOBAO, are no longer static. The page should build again and keep showing the Taobao readme icon link.

Right now TWebGatherProducts imports ShoppingRecord from site.obvoro.common.trade.purchase. When the readme URL is not empty, it calls ImageConfig.TAOBAO() statically to get the icon's source. Both now fail to compile. ShoppingRecord lives in site.obvoro.common.ord.other. ImageConfig has apparently become a managed bean, since FrmQuestionResponse now reads Shopping_NotData through Application.getBean(ImageConfig.class). The fix is to repoint the import and look up ImageConfig with Application.getBean at the point of use.

Constructor injection is an alternative, but it doesn't fit a page class that elsewhere uses static lookups, so I'll stick with that pattern. The empty-readme check and the escaping of the URL stay exactly as they are. Other static ImageConfig calls in this file probably need the same treatment and still need a look. A test should check that a non-empty readmeUrl still renders the anchor with the Taobao image.